On the multicard options screen, tapping the zone map does nothing because the zones filter never gets a value. The ticket and travelcard options screens already show their zones. Multicard should show the order's zones the same way, and its primary button's continue action should run from the view model.

The click listener maps index 3 to opening the zone map, but only when `zonesFilter.value` is non-null. The view model creates `zonesFilter` as `MutableLiveData(null)`, so the map never opens and `mapZonesTransformed` stays false. I want to fix this at the source rather than in the listener: build the filter from `novaOrder` and `novaOffers` with `MapZonesFilter.createFilter`, the way the other options screens set theirs. The null check in the listener stays, because the filter could probably still be null for some orders. In that case the tap should remain a no-op.

I am also tidying how the listener reaches the view model. It uses `activity.viewModel` instead of `getViewModel()`, which matches `AboOptionsClickListener`. `MulticardOptionsActionSupplier` needs the same switch for `infoUrl`. Index 0 calls `onContinueClicked()` on the view model rather than `onPrimaryButtonClicked()` on the activity, so the continue logic lives in the view model. I still need to check that this method exists and that the activity exposes `viewModel`.

A test should pin down three things. Index 3 starts the map with the filter under the "zones display" key. Index 0 calls the view model's continue. A null info message shows no dialog.